The local file table marks each row's type with bare numbers: 2 for a folder, 1 for a file. The transfer side of the applet uses its own named file-type values. The table should use those same shared values so the two stay in agreement, and so a reader can see what the type column means without relying on a comment.

Today, LocalTableModel builds each row as name, length, a type integer and a formatted modified date. The type is a literal 2 when file.isDirectory() holds and 1 otherwise, and only the Chinese comment explains the meaning. Elsewhere, AppletProviderFasade and FtpClientApplet are dropping the same kind of magic numbers in favour of named values in the trans.client.beans package, including FileType.DIRECTORYTYPE for folders. I want the local table to use FileType.DIRECTORYTYPE and FileType.FILETYPE too, not keep its own private meaning for 1 and 2.

This only holds if the FileType constants really are 2 and 1, and are boxed into the row as the same Integer values as before. Renderers, sorters or LocalFilePanel probably compare the type column against 1 or 2, so I need to check that FileType's values match. If those readers still use literals, they should move to the constants later. A test should confirm that a directory row's third column still equals 2 and a plain file's equals 1.